The "my supply list" screen still sends people to the old supply-posting screen, from both its header publish button and its bottom post button. Other parts of the app now use the newer supply publish flow. Both buttons on this screen should open the new publish screen, so users get the same publishing experience wherever they start.

In MyProviderListActivity, the click handler has two paths that open PostProvideProActivity. The first is provider_info_list_headerfb, which is gated on MethodUtil.isNetworkConnected and sets a "mypost" extra to true. The second is pro_info_list_post, which is gated on MethodUtil.isLogin. Both should now launch SupplyPublishActivity from the master.home.activity package. I'll add the import and swap the target class in both places. I keep the existing gates as they are: network check on the header path, login check on the bottom button. The other list screens being moved in the same sweep keep their own checks too.

I drop the "mypost" extra. The new screen probably doesn't read it, and the matching buy-list change drops it as well, but I still need to check whether SupplyPublishActivity expects any extras at all. The comment on the header case mentions "mypost", so it needs trimming. Manual checks should cover two things. With network, the header button opens the new screen. When logged in, the bottom button opens it, and when logged out it still falls through to the existing else branch. I also need to check whether PostProvideProActivity has any callers left.